The panel API has its fade names backwards. The method that shows a panel is called fadeOut, the method that hides it is called fadeIn, and isFaded means the panel is visible. Callers keep getting confused. Rename these so each name says what the method does, with no change in behaviour.

In FadePanel, fadeOut sets a black background at 0.8 alpha, enables touch and scales the panel up. In other words it shows the panel. fadeIn disables touch first and then shrinks the panel away, so it hides it. The flag faded is true while the panel is on screen. OptionsPanel overrides fadeOut to sync the music and effect button tiles before calling super. The class comment says fadeOut uses the buttons directly, which is why createButtons has to run first. The cleanest fix is plain renames: show, hide, showing and isShowing. I keep hide final and leave show overridable, so OptionsPanel can still refresh its tiles before delegating.

I rename the override and the super call together. A missed super.fadeOut would fail to compile, but a caller left on fadeOut in another file would fail the same way, so the compiler catches every stale call. I also update the class comment. GameScene's popup now needs to call show, and isFaded callers need to move to isShowing. A test should check that show sets the button tiles from SoundPreferences and that isShowing flips on show and hide.